The CountDownTimer overrides in ControllerView use opaque parameter names, `l` and `n2`. This makes the delay-progress logic hard to read and review. The callbacks should use descriptive names that say the value is the time left until the timer finishes, with no change in behaviour.

ControllerView has two CountDownTimer subclasses. The first is controllerHideTimer, which runs for 3000 ms with a 1000 ms tick. Its onTick does nothing, and its parameter is named `l`. The second is the delay timer, built with a caller-supplied millis and a 1 ms tick. Its onTick takes `n2`. It stores that value in remainingDelayMillis and converts it to a double, callbackMs, to compute progress against annotationIntervals[annotationIndex]. The nearby comment explains that the bar empties as remaining time drops. A name like `n2` hides that the value is remaining time, and that is exactly what the progress math depends on.

I'll rename both parameters to millisUntilFinished, the name CountDownTimer uses for this argument. That makes the meaning obvious without a comment. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is behaviour-neutral. No callers use named arguments on onTick, since the framework calls it. The fix is purely local. A test isn't really needed, though existing checks on remainingDelayMillis and progress should still pass unchanged.